Network response handlers are split between two callback contracts. Some implement ResponseCallback, with success and failure methods named ResultCallback and cancel. Others implement ResponseListener. The names are misleading, since "cancel" actually reports an error, and callers cannot treat all handlers the same way. Every handler should share one listener contract with clearly named success and error methods.

This handler, getScrollBarFadeDuration$getDrawableState, implements ResponseCallback. It overrides ResultCallback(Object) for the success path and cancel(String, String, String) for failures. The failure method only forwards itself with code, title and message to dispatch, with fixed keys and its identity hash, and it reports an error rather than cancelling anything. Handlers such as MessageResponseListener and CardBinHandler already implement ResponseListener, so the project has two parallel contracts. I will switch this class to ResponseListener and rename the overrides to onSuccess and onError. The parameters and bodies stay as they are, and so do the dispatch keys and the counter arithmetic.

I am not keeping the old interface as an alias. @Override only works if the names match the interface exactly. The other handlers, including getBody$getObbDir and AboutActivityCallback, move in the same step, and ResponseListener's own declaration probably changes to these names too. Anything that invokes these callbacks by the old names still needs a look. Some callers, like setImageAssetsFolder.ResultCallback, are unrelated helpers and keep their names. A test should check that a success response reaches onSuccess and a failure's three strings reach onError, unchanged and in order.